The EVM quote flow for the swap screen no longer builds. SwapActivity, the loading-dialog state, the view model and the SDK's EVM and error types have all been reworked. This coroutine still calls the old static helpers on SwapActivity, the old EVM accessor, the old loading-dialog holder and the old ServerException shape. It needs to compile against the current APIs and keep the same behaviour. That behaviour covers the zero-amount rejection, quote errors, the network-fee and balance check, approval handling and the final swap fetch. The on-screen amount, exchange-rate, fee and error fields must each show the right values.

SwapQuoteEvmCoroutine rejects a zero input first. It then requests a quote from the view model and updates the receive amount and exchange rate. Outside Biconomy mode it reads the wallet balance and suggested gas fees and computes maxFeePerGas × 10^9 × estimated gas. If the balance cannot cover that fee, it aborts. After that it checks approval for non-native tokens and finally fetches the swap. Every return path, and the outer ServerException catch, stops the loading animation and dismisses the dialog. All of this is written against APIs that have moved. It uses the companion-style helpers `SwapActivity.showTooLessError(activity)`, `fetchSwapResult`, `checkApprove`, `enableSwapButton` and the rest. It also uses `ParticleNetwork.getEvm()`, `LoadingDialog.animation`, a `ServerException` read through `e.error.message` and `e.error.data`, and `viewModel.getQuoteEvm`.

SwapActivity now exposes these operations as instance members. Some of its fields, such as `connectAdapter` and the countdown values, are becoming internal, so calling `activity.showTooLessError()`, `activity.checkApprove(...)`, `activity.getSwap(...)`, `activity.showLoading()` and the others is the natural fit. The approval coroutine is already moving to `ParticleNetwork.evm`, `SwapDialogState.animationDrawable` and `activity.getSwap`. I follow the same conventions here so the two flows stay consistent. That means the `evm` extension, `ParticleNetwork.getWalletAddress()` through the imported extension, `getQuoteEVM`, and `ServerException` from the mpc data package with `message` and `extra`.

Part of this is more than a rename: which display method gets which value. The old code passed the receive amount to `updateToAmount` and the computed fee to `showBalance`. In the reworked activity, the quoted output goes to `activity.showBalance(toTokenAmount)` and the fee goes to `updateNetworkFee`. The quote amounts can now go straight into `updateExchangeRate` without wrapping them in `BigInteger` here, so I need to confirm those signatures on the activity. The insufficient-fee message moves from `tvSwapStatus` to `tvAmountErrorInfo`, which is probably where the layout now surfaces amount errors. The debug log switches to `LogUtils.d`.

I keep the control flow as it is rather than reshaping it. That covers the early returns and the Biconomy skip of balance and fee checks. It covers the `lastSwapAmount < 0` guard, and `activity.lastSwapAmount ?: lastSwapAmount` as the amount handed to the swap fetch. It also covers the unapproved, non-Biconomy path that disables the swap button and stops after hiding the dialog. The repeated stop-and-dismiss pair is tempting to fold into a helper. I leave it inline so this stays a port, and only change the holder to `SwapDialogState`. The inner ServerException catch keeps the `?: ""` fallback for a missing `extra`. The outer catch keeps its existing formatting.

Several things have to line up elsewhere. SwapActivity needs public or internal `showTooLessError`, `resetSwapInfo`, `showBalance`, `updateExchangeRate`, `updateNetworkFee`, `checkApprove`, `updateApproveButtonText`, `getSwap`, `disableSwapButton`, `enableSwapButton`, `hideApproveButton` and `showLoading`, with matching parameter types. SwapDialogState must expose `animationDrawable` and `dialog`. The view model must offer `getQuoteEVM`, `evmQuote`, `fromCurrency` and `toCurrency`. The binding must contain `tvAmountErrorInfo`. `ApprovedInfo.approved` has to remain readable.

A test should cover several outcomes. A zero amount calls `showTooLessError` without requesting a quote. A ServerException toast shows the message and the extra text. A null quote resets the swap info. An insufficient balance writes the not-enough-fee string into `tvAmountErrorInfo` and never calls `getSwap`. The fee shown equals maxFeePerGas × 10^9 × gas. A non-native, unapproved token outside Biconomy mode updates the approve button, disables the swap button and skips `getSwap`. Every one of these exits must dismiss the dialog.